Several screens need things from the application object that it does not offer yet. Java callers want to load an engage or banner card's picture without passing an animation flag. The video screen needs its two recommendation widgets kept where other code can reach them, and the podcast detail screen must be reachable app-wide. The sub-sections of the last opened menu section should be read and written through normal accessors. Without these, the screens relying on them cannot be built or wired up.

Today ABPLiveApplication has only one `displayImageEngageView`, which takes five arguments including `animate`. If `isWithoutPlaceholder` is set, it clears the image before loading. Java screens that never animate still have to pass `false` explicitly. I'll add a four-argument overload that forwards with `animate` false. A Kotlin default parameter would not help Java callers unless I also add `@JvmOverloads`. A plain overload matches how `displayThumbnailImage` is already layered just above, so I'll do that.

`subSectionsList` is currently a `@JvmField` with a hand-written `setSubSectionsList`. I want it to be an ordinary property with a short doc comment. Once `@JvmField` goes, Kotlin generates `getSubSectionsList` and `setSubSectionsList` itself. Keeping the explicit function would then clash on the JVM signature, so it has to go. Existing Java calls to `setSubSectionsList` keep compiling against the generated setter. Java code that reads or assigns the field directly will break, though, so I still need to check every use and switch it to the getter.

The new state is `taboolaWidget1` and `taboolaWidget2` for a video's two recommendation places, and `podcastDetailActivity`. These stay `@JvmField` and nullable, defaulting to null, so Java can touch them like the other Cognito fields here. That needs the `Activity` and `TaboolaWidget` imports. The application outlives any screen, so holding an Activity or widget here keeps them alive. The screens that set these fields must clear them in their teardown, and I'll check that they do.

A test should pin down three things. The four-argument call must behave exactly like passing `animate` false. Java must still be able to set and get the sub-section list through the accessors. The new fields must start out null.